The charger device service router still declares every one of its ChargerApi overrides against the old reactive type `gj.i0_2`. Meanwhile the ChargerApi interface and the bin V2 service are moving to RxJava 3's `Observable`. Once the interface changes, the router no longer matches the signatures it claims to override, and the module will not build. The router should return RxJava 3 `Observable` from every method, matching the interface. Its routing behaviour must stay exactly as it is: some calls go to the V2-aware implementation, and the rest always go to the bin service.

Right now the router implements ChargerApi, and each override returns `gj.i0_2<BaseResponse<...>>`. The bodies do no real work. They only delegate. prepareStartCharging, stopCharging, queryChargingRecord, obtainConfigFeature, confirmPermissions, configFeature and getChargeRecord go through `getServiceImpl()`, which picks an implementation by V2 support. Everything else, startCharging included, always calls `binService` directly. The comments on prepareStartCharging and startCharging spell out this split, and I want to keep it as it is.

The interface is changing underneath the router. ChargerApi's defaults now return `io.reactivex.rxjava3.core.Observable`, and ChargerDeviceBinServiceV2 switches its overrides and its charge-record emitter to `Observable` and `ObservableEmitter`. The router's `gj.i0_2` return types then no longer match the abstract signatures, so every `@Override` fails to compile. I also expect the delegated calls to stop type-checking, because `getServiceImpl()` and `binService` will hand back RxJava 3 Observables.

The fix is mechanical. I import `io.reactivex.rxjava3.core.Observable` and change every override's return type to `Observable<BaseResponse<...>>`, keeping each generic argument exactly as it is now, List wrappers and Map parameters included. I don't add an adapter layer that wraps RxJava 3 back into the old type. The interface has already committed to `Observable`, so a bridge here would only add conversions and keep a dead type alive. I also leave the routing untouched. It is tempting to tidy up startCharging so that it goes through `getServiceImpl()` like its siblings, but that would change which transport starts a charge, and this change is only about types.

There are edge cases to check. The router's existing imports near the top aren't part of this change. I still need to confirm that no leftover `gj` import becomes unused or conflicts with `Observable`. The V2 service is now typed as `Observable` as well, so `getServiceImpl()` probably has a ChargerApi-typed return and needs nothing more. I'll still confirm that `binService`'s declared type also moves to RxJava 3, otherwise the direct calls won't compile. The interface also has defaults the router doesn't override, such as resetCharger, operateEquipment and createLiveDataSubscribe. They fall through to ServiceErrors.errorResult or an UnsupportedOperationException error, and migrating the interface already covers them.

Other code has to move in step. The interface, the V2 bin service and ChargerDeviceHttpService are changing alongside this. The HTTP service switches to RxJava 3 Schedulers and `AndroidSchedulers.mainThread()`. The older bin service, ServiceErrors.errorResult and any callers that subscribe to these methods probably need the same conversion. I'll search the project for remaining `gj.` and `Observable2` references before calling this done.

For tests, I want to pin the routing table instead of the types, since the compiler already enforces the types. I'd mock both implementations and toggle V2 support through BinCapabilityCache or whatever `getServiceImpl()` consults. Then I'd assert that each of the seven routed methods reaches the V2 implementation when V2 is supported and the bin service when it isn't. startCharging and the other direct methods should reach `binService` in both states. I'd also add a check that the Observable a delegate returns is passed through with its arguments unchanged, for example that startCharging forwards the gun number, order number and reason exactly.